Screens that poll once a second can leave their timer threads running. If a screen is stopped and started again within a second, its old timer survives next to the new one, and a closed sector-cars screen may keep ticking. Tests need a way to count these threads, to check that each screen ends up with the right number of timers.

The change that matters happens in the activities. Timers like MenuActivity's and MapForm's loop while `active` holds. A fast stop and start sets `active` false and then true again before the old thread wakes from its one-second sleep. So the old thread keeps looping next to the new one. The activities now also check that the thread is still the current `timer`. The shared test base, DriverAppTest, needs a helper so tests can watch this from outside without reaching into each activity's fields. The timers are anonymous Runnables, so their stack frames carry class names like `Owner$1`. I can count the live threads in `Thread.getAllStackTraces()` that have any frame whose class name starts with the owner's name plus "$".

This is a snapshot count. A thread that is asleep in `TimeUnit.SECONDS.sleep` still shows its run frame, so it counts. That is why the tests wrap the check in `waitFor` and do not assert at once. Any other inner class of the owner that is running on some thread also counts, so a test should only expect 0 or 1 at points where only the timer can be running. The tests should pin down two things. After pause, stop, start and resume, MapForm must have exactly one timer. After SectorsInfo is destroyed, none of its threads may remain.